The achievement request builders send the placeholder keys "param1" and "param3" in place of real field names. The backend does not recognise those keys, so the state filter and custom flag never reach the server. The achievement screens should send correctly named fields so the lists filter properly.

In AchievementPresenter, buildAchievementParams puts its first and third arguments into the JsonRequestBean under "param1" and "param3". buildParams does the same for the first argument, although it already sends "custom" correctly. The other keys, shopId, the three title levels and pageIndex, look like real field names. The placeholder keys are the bug: the server probably ignores them, so whatever the caller passes for state or custom is dropped. The fix is to rename only the keys to "state" and "custom". I keep the method parameter names and signatures so callers stay untouched.

I could rename the parameters too, but keeping this small is safer. Other presenters carry the same placeholder pattern (notice, voucher, bank card, password and goods builders). Each needs its own real key, so they get fixed alongside this one, and their real names still need checking against the API. A test should build each bean and assert that "state" and "custom" are present with the passed values and that no "param1" or "param3" key remains.